The parameter names of the method that loads my published mic videos (uiuk, ps, pp) are cryptic. Readers cannot tell which argument is the user id, which is the page number and which is the page size, so callers can easily swap them. I want clear names that match the other "my content" presenters.

Today getMyMicView takes token, uiuk, ps and pp and passes them in that order to ApiService.getMyMicView. It then routes the result by isrefresh and isLoadMore. The names do not say what they are. Worse, "ps" reads like page size although it sits where the page number goes. I am renaming them to userId, pageNo and pageSize and keeping the order exactly as it is. Reordering would change what the request sends. I still need to check the ApiService declaration to confirm that the third argument really is the page number and the fourth the page size. I should also look at each caller to make sure it passes its values in that order.

This is only a rename, so Java callers compile unchanged and nothing about isrefresh or isLoadMore changes. The same cleanup goes into MyLivingPresenter.getMyPublishLive and LiveAdvancePreseter.getMyLevelAdvance, so all three read the same way. A test should pin down that token, user id, page number and page size reach the API call in that order, unchanged.